Many model methods that start network requests, across personal center, search, likes and collections, promise a non-null DisposableObserver. The subscription helper behind them may not produce one. The methods should state the real nullability so a missing subscription never crashes the call.

Each of these methods builds an observable from a Retrofit API made by RetrofitServiceManager.getInstance().creat. It then returns the result of subscribing, as getLawyerBanner does through toSubscribeWith. The declared return type is a non-null DisposableObserver<*>. If toSubscribeWith can yield null, which I think is probably the case or will be once its nullability is declared, Kotlin either refuses to compile or throws at the return. I could force the value with !! or requireNotNull, but that only moves the crash into the model. Instead I am making the return type nullable in every model that follows this pattern, including byUsername and the profile update method here.

The request maps and query arguments stay untouched, so key names and values sent are unchanged. Callers still need a look. Presenters that add the result to a CompositeDisposable or call dispose on it must switch to safe calls. A test should check two things. When the helper gives null, each method returns null without throwing. When it gives a real observer, that same observer comes back.